The bounds calculation in YellowDuck uses meaningless locals named f, f1, f2 and f3, so it is hard to tell which values are the half-extents and which are the centre. Renaming them to descriptive names should make the collision box easy to read and check, with identical behaviour.

The bounds method takes a third of frameRect's width and height. Because the division is integer division and happens before the float conversion, a 50-wide frame gives 16. It copies posX and posY into locals, then sets boundsRect to a box centred on the position, extending that amount each way, and casts each edge back to int. The arithmetic is correct, but the names f, f1, f2 and f3 hide which value is an offset and which is a coordinate. That makes the existing comment about the box being about two thirds of the frame hard to match against the code.

I will rename them deltaX, deltaY, x and y. I keep the same types, the same integer division and the same order of the casts, so the truncation stays exactly as it is. This matches the parameter renames going on in the sprite base class, such as damage, facingRight and frameIds. Nothing outside the method depends on these local names. A test can fix a 50-wide frame at a known position and assert that the box is 32 wide and centred on the position, both before and after the rename.